The share web screen hands the signed-in user's access token to any page that asks for it over the bridge. That includes pages the web view has navigated to on some other host. Only a page on the same host as the page the screen was opened with should get the token. Every other page should get an empty string.

Right now getToken returns "Bearer " plus the stored access token whenever the token is non-empty. The fragment registers itself as "appApi" on the web view, so whatever page is loaded at the moment can call it. pageUrl holds the URL the screen opened, but nothing compares it with the page that is actually showing. Calls to a JavascriptInterface arrive off the UI thread, so asking the web view for its current URL from inside getToken is awkward. Instead I'll override the onPageStarted hook the base fragment offers and record the starting page's host in a volatile field. The test drives this through the WebViewClient, so the base probably forwards to the hook, but I should check that.

getToken then also requires that recorded host to equal the host of pageUrl. I compare hosts only, not scheme or path. Before any page has started, the recorded host is null, so no token is returned then, which I accept. The test opens ActiveH5Activity on a vendor URL with a logged-in account. It fires onPageStarted for that URL and expects "Bearer t", then fires it for a different host and expects "".